The ad adapters' `initialize` methods call their SDK configuration parameter `mResponse`. That name suggests a member field or a network response, when it is really the per-SDK configuration. Rename it so the code reads clearly, with no change in behaviour.

In MintegralAdapter, `initialize` takes an `AdConfig2.SdkConfig` named `mResponse`. It reads the app id and app key from it and passes them to `getMTGConfigurationMap` before calling `msiSdk.init`. The `m` prefix is normally kept for fields, and "Response" hides the fact that this is the SDK config. Calling it `config` matches its type and its use. The parameter is local to the method, so renaming it leaves the method signature the callers rely on unchanged, and the interface contract is unaffected.

CachedAdapter has the same `mResponse` parameter in its `initialize`, so I rename it there too to keep the adapters consistent. In that file I also rename `max56Width` to `maxWidth`, because the "56" has no clear meaning and the value is just the screen width minus the margins. Other `AdAdapter` implementations may use the same old name and probably deserve a look. This is a pure rename, so no new test is needed. The existing initialization paths only have to compile and behave as they do now.